When a service is picked on the Change Service task's own filter page, the next step lacks the service's form and permissions. Manage Services supplies these itself, but this path does not, so changing a service picked there cannot show its form correctly.

Right now commandPerformed in ChangeServiceChangeSelectedListener calls the superclass, takes the selected results from the session and passes them straight to handleEvent. When the user arrives from Manage Services, that flow puts the service's XML and permission map into the session itself. Coming from this task's filter page, nothing does, so the form after it has no "xml" or "map.permissions" to work from. The fix belongs in this listener, before handleEvent, because only this entry point lacks the data. I'd rather not add the setup inside handleEvent, since the Manage Services path probably already sets it.

I'll get the service search from modelFactory with the session and call getServiceXML with the locale, the first selected Service and a fresh HashMap that it fills with permissions. Then I'll store the XML under "xml" and the map under "map.permissions". If getServiceXML throws ITIMUIException, I forward to the error page and return without calling handleEvent. Taking element 0 assumes the selection isn't empty, and I still need to check that. A test should pick a service on the filter page and check that both attributes are set and that a failure ends on the error page.